The shared test base exposes a "click the RecyclerView row showing this text" helper. Only a couple of "Me" screen tests use it: the like log opening a user's space, and the collected rooms list opening a room. It is being taken out of the common base. Those tests still need to click a list row by its visible text and should keep passing, with a clear failure when no such row exists.

Right now `AppTestBase.clickRow` finds the TextView whose text equals the given string through a private `find`. It then walks up the parents until it reaches the direct child of a RecyclerView and performs a click on that row. If nothing matches, it calls `fail`. `MeMoreTest` uses it to open Hal's space from `MyLikeLogActivity`, and `MeRoomsTest` uses it for "Jazz corner". With `clickRow` leaving the base class, this test needs its own copy. The base's `find` is private, so I can't call it from the subclass. I have to add a private `find` here too, doing the same recursive search through ViewGroup children with `contentEquals` on the TextView text. I'm naming the local helper `clickListRow` so it can't be mixed up with the old base method. I'm putting the same code in `MeRoomsTest`, which also needs `TextView` imported there. This file probably already imports `TextView`, since `find` uses it unqualified.

One edge case is the walk up the parents. It stops when it runs out of View parents, and that leaves null. In that case I throw an `AssertionError` saying "no list row shows" plus the text, rather than relying on `fail`, so the message stays the same. The existing test is the check. It waits for "Hal" to appear, clicks the row, and asserts that the next intent goes to `MySpaceActivity` with `my_space_uid` equal to the fan's id.